The activity-facing interface in the browser package is named SearchViewInterface. That name suggests it is only about the search view, but it really covers tab count, the current tab's view, bottom-bar navigation and dialogs. Rename it to reflect its role as the controller of the browser UI, so readers aren't misled.

Today MainActivity implements SearchViewInterface alongside SearchExpandListener, MenuActionListener and ProxyDialogListener. BrowserPresenter, BrowserTab and BrowserFragment each reach the activity through a `activity as? SearchViewInterface` cast. The interface already extends SearchExpandListener and MenuActionListener, and its doc comment describes tab count, the current tab's view, the bottom bar's navigation buttons and dialogs. So the name is narrower than the contract. I'm renaming it to UIController and moving the file to match. Splitting it into smaller interfaces is an option, but that reshapes the contract; this work is only about naming.

This is a pure rename. The behaviour and the members stay as they are, including getTabsManager. In MainActivity, only the import and the implements clause change. The same applies to the imports and safe casts in BrowserPresenter, BrowserTab and BrowserFragment, including the setTabsManager call in BrowserFragment. Any other references, such as XML, proguard rules or reflection, probably need a project-wide search. A successful build is the main check. A useful test would confirm that the fragment still gets the activity's tabs manager through the cast.